The home screen has three faults. Tapping the cloud-store banner background can crash when the current banner position has no matching ad. Saving an image keeps going after the storage permission prompt is shown. A removed video can come back from the cached home detail data. Each should be fixed so the home screen stays stable and consistent.

In the `iv_cloud_store_bg` click case, the code calls `cloudBannerList.get(bannerCloudPos)` and relies only on a comment saying the list holds that index. If the list is empty, or refreshed and shorter than the last position `onPageSelected` set, this throws. I'll check that `bannerCloudPos` is within `0..size-1` and otherwise ignore the tap. A silent no-op is better than clamping, because clamping would open an ad the user isn't looking at.

In the save-image path, the `XXPermissions` request block probably runs when the write permission is missing. The request is asynchronous, so the save code below it still runs at once. Returning right after the request stops that.

When a video is removed by `topic_id`, only `viedoList` is updated. `homeNewDetailData.video_list` probably holds a separate copy, so it needs the same removal. If both are the same list, the second remove does nothing. Tests should cover a tap with an empty banner list, a save without permission, and a removed video staying gone when the detail data is used again.